The promotion dialog sets view visibility with bare numbers, 0 and 8, in every dialog type. A reader has to remember that 0 means visible and 8 means gone to follow which layouts each variant shows. The same pattern runs through other screens in the app, sometimes with comments that spell the numbers out. I want the dialog written with the named Android visibility values so the intent is plain and matches the rest of the cleanup. Nothing on screen should change: each dialog type and status must show and hide exactly the same views as today.

In the dialog's setup, the branches for `PromotionDialogActivity.dialogType` 0, 1, 2, 3, 4 and 5 each switch views on or off. They call `setVisibility(0)` or `setVisibility(8)` on `firstButtonLayout`, `secondButtonLayout`, `contentLayout`, `extraLayout` and `iconView`. Type 1, the waiting variant, hides `firstButtonLayout` with 8 and shows `extraLayout` with 0, and it shows `extraLayout` twice. Type 3 also branches on `PromotionManager3.getInstance().getStatus()`, with cases for -1, -2, -99 and a fallback. All of those cases use the same bare literals.

There is no bug here. The problem is readability. The platform constants are `View.VISIBLE` = 0, `View.INVISIBLE` = 4 and `View.GONE` = 8. A bare 8 next to a bare 0 is easy to misread, and someone editing a branch could type 4 where 8 was meant. Other files changing alongside this one show the usual workaround: a comment such as "8 is View.GONE and 0 is View.VISIBLE" next to the call. That comment exists only because the literal can't explain itself. The named constant removes the need for it.

I'm replacing each literal one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'll leave every other number alone. That includes the `dialogType` comparisons and the status codes -1, -2 and -99, because those are the app's own codes and not visibility flags. Naming them would be a separate job that needs its own constants. Mixing it in here would blur a change that should be obviously behaviour-neutral. The repeated `extraLayout.setVisibility` call in type 1 is redundant, but I'll keep it. I'm translating, not restructuring, and removing it belongs in a separate change.

The constants compile to the same values, so every branch ends with the same views shown and hidden. One thing I must get right is that every 8 becomes `GONE` and never `INVISIBLE`. Mixing them up would change layout, because `GONE` frees the view's space and `INVISIBLE` keeps it. No visibility literal in this file is 4, so `INVISIBLE` should not appear anywhere. The class refers to `View`, so it needs `android.view.View` imported. Some of the other files need that import added, so I still need to check whether this one already has it or only imports `TextView` and `ImageView`.

The same substitution is being applied across the codebase. That includes the search text watcher, the remote task click listeners, the login handler, the recommend adapter, the channel category screens and the file explorer handler. One item listener also compares `getVisibility() == 0`, and that comparison should become `View.VISIBLE` too. Once the literals are gone, the explanatory comments in those files are partly stale. The "(8 = GONE)" notes in the channel category activity and tab view probably still need trimming, so I should sweep them. Other places that still pass 0 or 8 probably remain in files I haven't looked at, and a search for `setVisibility(` with a digit argument should find them.

A test doesn't need to do much. For each `dialogType`, and for each status branch of type 3, it should open the dialog and assert the visibility of `firstButtonLayout`, `secondButtonLayout`, `contentLayout`, `extraLayout` and `iconView`. For type 1 in particular, `firstButtonLayout` must be `GONE`, not `INVISIBLE`. Pinning those states before and after the change shows that the refactor changed nothing.